After a player finishes a weekly Telugu game and then starts an English game from the English mode menu, either untimed or timed, the game still behaves as if it were the weekly game. The meanings screen at the end shows the weekly game's stored meanings instead of the meanings for the English words just played. Starting an English game should always leave weekly mode behind, so every English game shows its own words' meanings.

Right now `ModeEnActivity`'s two game buttons play the click effect and start `GameEnActivity` with a "time_mode" extra of "no_timer" or "timer". They never touch the mode state in `AppUtils`. `ModeTeActivity` does: every game start there sets `isWeeklyMode` and `isTimedMode` explicitly, and the weekly button sets `isWeeklyMode` to true. Those fields are static, so they outlive the Telugu screen. `MeaningsActivity` reads `isWeeklyMode` to choose between `AppUtils.storedMeanings` and the database. So an English game started after a weekly game inherits a stale true value.

I could try to clear the flag when the weekly flow ends, or in `GameEnActivity`. But the weekly game must keep the flag set through the game, completed and meanings screens. Clearing it at the point where a non-weekly game starts is the pattern `ModeTeActivity` already uses, and it has no gaps. So both `btn_PlayEn` and `btn_TimerChallengeEn` set `isWeeklyMode` to false before building the intent. I leave `isTimedMode` alone here. English games probably carry their timing through the "time_mode" extra, though that is worth a check.

In the same file, the click helper is now called `clickEffect` in `AppUtils`, so the game buttons switch to it. The share/rate comment that names it needs updating too. The activity extends `AppCompatActivity` like the other screens instead of the oddly named `j_2` base class. A test should set `isWeeklyMode` to true, click each English game button, and check that the flag is false and that the intent carries the expected "time_mode" value. It should also check that the share and rate icons leave the flag untouched.